The data layer needs a way to turn a query's worth of stored messages into conversations, one per contact. There is no single place that groups messages by target contact and attaches each message's Contact. So callers reading the message table cannot rebuild the conversation list consistently. The wanted behaviour is as follows. Conversations come out in the order each contact first appears. Messages whose contact is unknown are dropped. The database cursor is always released, even when reading fails partway.

The utility class u currently holds small helpers, such as template substitution over a Map of values, but nothing that works with Message, Contact or Conversation. Callers get messages as an ORMLite CloseableIterator, and contacts live in an ObjectCache that is filled when all contacts are read. What is missing is a step that walks that iterator once and builds ContactConversation objects. Each message needs its Contact set on it, and the conversations have to stay in a stable, first-seen order.

I'll add a static helper in u that takes the iterator and the cache. It keys two LinkedHashMaps by getTarget_id(): one holds the message lists and the other holds the Contact for each target. A LinkedHashMap keeps the order in which targets first appear, which a plain HashMap would not. I look each contact up with contacts.get(Contact.class, targetId) instead of querying per message, because the cache is already full. A null cache, or a target missing from it, means the message is skipped, not wrapped around a null contact. The iteration sits in try/finally with closeQuietly() so the cursor is released even if next() throws. The result list is sized to the number of groups.

Callers that build conversations, probably in LoopDatabase, still need a look to make sure the cache is filled before this is called. A test should cover:
- messages for several targets in interleaved order, checking the grouping and that target order matches first appearance;
- message order within a group being kept;
- a message with an uncached target being dropped;
- a null cache yielding an empty list;
- the iterator being closed in every case.